Three things go wrong in the main activity. When a game has been left with Back and the app is later resumed, the game thread starts running again even though no game is on screen. Pressing the Menu key before any game has started crashes the app. When the user imports a picture from the gallery, the copied file can come out truncated. The wanted behaviour is a left game that stays paused, a Menu key that does nothing when there is no game, and imported pictures that are copied in full.

Right now onResume calls gameThread.forceResume() every time, so a game the user backed out of begins ticking again behind the menu. I want to resume only when the thread was never started (!isAlive()), so that the first resume still gets it going, or when the active component in viewManager is a GameLayer. Otherwise the thread stays asleep, and soundManager resumes as it does now. onPrepareOptionsMenu calls getGameScene().getState() without a check, and before any game is chosen the scene is probably null, which throws. Returning false in that case keeps the menu from showing at all. I prefer that to inflating a default menu, because none of its items make sense before a game exists.

The picture copy sizes its buffer with fstrmIn.available() and makes a single read(). available() is only an estimate, and one read can return fewer bytes than asked for, so the copy can be cut short. An 8192-byte buffer in a loop that writes each count until read returns -1 copies the whole stream. Tests should pin down two things. The Menu key before any game must not crash. After Back and a pause/resume cycle, gameThread.isSleeping() must be true. Related fixes land alongside: GameScene ignores drags that start off the tiles, popView handles an empty stack, and SoundManager guards its queue.